The player fragment in the container package no longer builds against the current player core. The container now exposes its parts under different accessors. Several listener, observer and parameter types have been renamed or replaced. The PlayerHost contract has changed from properties to getter methods. Logging is expected to go through BLog. The fragment needs to compile and run on the current core with unchanged behaviour: the same playback start, queuing of play requests before the player is ready, speed and completion preferences, back-key handling and service registration. The Chronos script engine is no longer provided as a registrable service.

The fragment is written against the core's previous shape. It reaches the play director through `videoDirector`, registers services through `serviceManager`, and adds state observers and sets speed on `playerCoreService`. It reads and writes preferences through `preferences`, shows toasts through `toastService`, and handles screen mode and observers through `controlContainerService`. It takes a `ConfigHolder`, implements `LifecycleCallbacks`, logs through `PlayerLogger`, and exposes `currentVideo` and `playableParams` as properties. None of these names exist in the current core. The player container now offers `layoutManager`, which is the play director, plus `maskLayer`, `propertyTable`, `gestureLayer`, `screenMode` and `eventDispatcher`. `PlayerHost` now declares `getPlayableParams()` and `getPlayerService()`, the latter returning `PlayerInfo`. The job is a faithful port, not a redesign.

I could keep thin adapters that map the old names onto the new container. That would only hide the mismatch and leave two vocabularies in the codebase. So I am renaming at each call site. The director uses explicit methods: `setStorage`, `setAutoPlayEnabled`, `setLoop`, `setDataProvider`, `addHandler`, `play`, `getVideo`, `getEventBus`, `getCurrentPlayableParamsV2`. The playback listener callbacks become `onItemEnd` and `onItemStart`. `playlistListener` becomes a `PlayStateObserver`. `addLifecycleObserver` takes `LifecycleObserver3`. `BusinessTypeFactory.fromCode` becomes `BusinessTypes.fromCode`. Module lookup becomes `PlayerModuleRegistry.getModules()`. On the playlist, `videoCount`, `getVideoAt` and `getItemCount` become `videoCount()`, `getVideo` and `episodeCount`. The data source passed in with the params is now read from `playerParams.listener`. That name is unclear to me, but it is where the `CachingDataSource` lives now.

The Chronos plugin is the one real removal. The script engine now comes with the subtitles, so I cannot register or unregister a holder for it. I am commenting out its holder and both calls, with a note pointing at issue 9, so the symmetry between `setupPlayerListeners` and `onDestroy` stays visible for when it returns. `addObserver` can no longer go through a core service. It has to go through `playerEventHolder.get()`. That holder is only filled once `setupPlayerListeners` registers it, so an observer added before that point does nothing. The old path also did nothing while `playerCore` was null. This is worth a look rather than assuming the two behave the same.

Some accesses lose their null checks: `core.layoutManager.play` and `playerCore!!.gestureLayer.getFloat`. That only holds if the new container declares those members non-null, which is probably the case, and I should confirm it. The comments about ordering still hold and stay where they are: `isReady` is set before the pending play, completion settings are written before `play`, and the control container entry is added before `onCreate`.

Other files move the same way, for example the scene service and the control widget. The `PlayerHost` implementers and its callers have to switch from property access to the new getters. Anything still reading `currentVideo` or `playableParams` on the host needs updating.

Tests should pin down behaviour that must survive the port. A `play` call made before ready should keep only the latest indices and replay them once ready. The speed should come from "player_key_video_speed", defaulting to 1.0. Completion action values should map 0→0, 1→4 and 2→2 under "pref_player_completion_action_key3". Back key-down should dispatch 10002 except in THUMB mode. Index clamping in `startPlayer` should fall back to 0 when the video count or episode count is too small. Every holder registered in `setupPlayerListeners` should be unregistered in `onDestroy`.